The player screen crashes with a ClassCastException when PlayerComposables casts a PlayerActionTask to the qb.a_2 callback interface, because the task only implements a plain Kotlin function type. Tasks must be accepted there without breaking callers that still invoke them as functions.

PlayerActionTask currently implements () -> Any?, and its invoke() dispatches on kind. Most kinds return Unit, kinds 5, 13 and 19 return Boolean, kind 12 returns Float, and kind 24 returns the launched Job. PlayerComposables casts these tasks to qb.a_2, so every such cast fails at runtime even though the behaviour it wants already exists in invoke(). The cause is the declared supertype, not any single kind's logic.

I'll make the class implement qb.a_2 and add an override of its a() method that simply delegates to invoke(), so each kind's branch stays in one place. I keep invoke() marked override, which only compiles if qb.a_2 itself declares invoke(), probably by extending the function type. That needs a check, because existing callers that treat the task as () -> Any? must keep working. A test should build a task of one Unit kind and one value-returning kind (such as 12). It should then cast each task to qb.a_2 and check that a() returns the same result as invoke().